The key cache for lazy layouts is built the wrong way round and with non-standard default keys. It stores index→key in a project-specific map and wraps missing keys in a local DefaultKey type. Callers need to look up an item's index by its key. Keys must match what Compose's lazy layout machinery produces, so that key-based lookups and item identity stay consistent with the framework.

CacheFillLambda is invoked once per interval of the lazy content. It walks the indices from the larger of startIndex and the interval's start up to an end bound. For each index it computes a key, either from the interval's key factory (called with the index relative to the interval) or as DefaultKey(index) when there is no factory. It then writes index→key into an IndexMap and also stores the key into the KeyWindow buffer at index minus the window offset. The forward map is not what the consumer needs. The consumer has a key and wants its position. A homemade DefaultKey also won't compare equal to keys Compose generates elsewhere.

I'll change target to androidx's MutableObjectIntMap<Any> and store key→index, and I'll take the fallback from getDefaultLazyLayoutKey. I'll also type the cast as IntervalList.Interval<LazyLayoutIntervalContent.Interval> so that value.key resolves against the real Compose types. The KeyWindow write stays as it is. Whoever builds the lambda has to pass the new map type now, and readers of the old IndexMap need to be moved to key lookups. Duplicate user keys would quietly overwrite each other, so that behaviour needs a look. A test should fill a range that crosses two intervals, one with a key factory and one without. It should check the key→index lookups, the default keys and the window contents.